The anchor task dialog is still referenced as `AnchorTaskDialog` from `dialog_fragment.task` in the test activity and the live/call video fragments. Those hosts should all use the shared task dialog fragment in `dialog_fragment`, so there is one task dialog implementation to maintain. The hosts' lifecycle-driven dismissal must keep working.

Right now TestActivity builds its lazily created `mAnchorTaskDialog` from `AnchorTaskDialog` in the `dialog_fragment.task` package. It ties the dialog's dismissal to the activity through `LifecycleUtils.bindLifecycle`. CallVideoFragment, LiveVideoFragment and the small dismiss-callback classes use that same type. The goal is to point all of them at `TaskDialogFragment` in `dialog_fragment`. The least risky way is to swap the import and the constructor call and keep each host's lifecycle wiring exactly as it is. I'm not changing how the dialogs are dismissed.

This only works if `TaskDialogFragment` is a DialogFragment with a no-arg constructor. The fragment code calls `isAdded` and `dismissAllowingStateLoss` on it, and the comment here says dismissal only happens once `fragmentManager` is set. Any explicitly typed field or constructor parameter, like the callback classes, has to change type with the import. Every other reference to `AnchorTaskDialog` in the project still needs a look before the old class can go. A test should check that a dialog that was never shown is left alone when the host's lifecycle ends, and that a shown dialog is dismissed.